Our app's own helpers for showing toasts and reading the validated system time are reached through classes named kotlin.ranges.RangesKt and kotlin.time.DurationKt. That is misleading. Anyone reading the click listener, or the dialog fragments that share these calls, would assume these are Kotlin standard-library functions. They would also likely hit clashes or confusion with the real Kotlin packages. The calls should point at the project's own utility classes under com.brilelia.eld.util. Toasts and timestamps must behave exactly as they do now: the same messages, the same flags, the same time source.

At present this click listener imports kotlin.ranges.RangesKt and kotlin.time.DurationKt. It shows every validation toast through RangesKt.makeToast. That covers the missing-unit-id message, the disabled-vehicle message, the "Error: Try reload page" fallback in the unidentified-logs branch, and the two locations_cannot_be_empty checks in the AOBRD comment dialog. It also takes the fuel purchase timestamp from DurationKt.getValidSystemTime. None of these are Kotlin standard library functions. They are our own utilities, sitting in classes whose names make them look like part of kotlin.*, and that is the whole problem. A reader cannot tell where the code lives. The names also collide with real stdlib classes, which the other files still import elsewhere, for example kotlin.ResultKt.

The fix is to call them through the project's util package. Toasts go through com.brilelia.eld.util.ToastUtil.makeToast. The time source goes through com.brilelia.eld.util.SwitchboardUtilKt.getValidSystemTime. I keep the toast helper separate from the general switchboard util, which is where the time helper sits. The "Kt" suffix on SwitchboardUtilKt is the Kotlin file-facade form, so that file is probably Kotlin with top-level functions. ToastUtil reads like a dedicated class.

An alternative the code suggests is to leave the kotlin.* call sites in place and add forwarding wrappers. I'd rather not, because that keeps the misleading names alive. Another is a static import of each function. That would hide the owning class at the call site, which is exactly the clarity I'm after.

The signatures must match exactly. makeToast is used with both a String and a string resource id, always with the trailing boolean true. Context comes from several sources: an activity, getContext() on a dialog fragment that might return null, and SwitchboardApplication.getContext(). The new ToastUtil needs both overloads and must tolerate whatever null handling the old helper did. I should check that in the old implementation. getValidSystemTime must return the same long as before, or stored fuel purchase times would shift.

This is a cross-cutting rename. SearchBoxDialogFragment, EditEventDialogFragment and LruCache use the same helpers. There, hideKeyboardFrom moves to SwitchboardUtilKt, and ExceptionsKt.showErrors becomes ViewUtil.showErrors. Every remaining reference to the old kotlin.ranges, kotlin.time and kotlin.ExceptionsKt holders needs a project-wide search, so nothing still compiles against the old locations.

For tests, the point to pin down is that behaviour is unchanged. An empty unit id should still show the please_enter_unitid toast and return before any vehicle is added. An AOBRD duty status of 13 with an empty start or end location should still toast. The fuel purchase path should still record the valid system time, not the raw System.currentTimeMillis. A build that compiles with the old classes deleted is the strongest check.